Every ORB-based test sets up and tears down its ORB by hand, each with its own copy of the same lines: the ORB class property, the localhost setting, ORB.init, then shutdown(true) and destroy(). Several also repeat the root POA activation. The wanted outcome is one shared way to get a localhost ORB and stop it, so that the tests stay consistent and a change to the standard setup happens in one place.

Right now the CDR encoding test's @BeforeClass builds a Properties object with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to localhost, then calls ORB.init. Its @AfterClass shuts the peers executor down and then calls orb.shutdown(true) and orb.destroy(). The DynAny, marshalling, interceptor, remote-value and call-recovery tests all repeat the same block. Some of them add extra properties, such as an ORBInitializerClass entry or key/value settings pairs. Some also narrow RootPOA and activate its manager.

I plan a small Loopback helper in com.ibm.CORBA.iiop. Loopback.start takes optional key/value pairs on top of the two fixed properties, which covers the interceptor and recovery cases. Loopback.stop takes one or more ORBs, and Loopback.rootPOA returns an activated root POA. Sharing the helper is better than a base test class because the tests already extend nothing in common, and several of them need a client ORB and a server ORB. In this file I only swap in start() and stop(orb) and drop the Properties import. The peers.shutdownNow() call still runs before the ORB is stopped. Because the tests still exercise the same ORB paths, the existing tests are the check that behaviour is unchanged.